When the step service reports today's count, the main screen handles it with an inline callback. Other callbacks in the app are becoming named, self-contained actions that share one small number holder. The step update should follow that pattern and still show the reported steps.

Right now the `messenger` in `MainFragment` wraps a `Handler` on the main looper. When `msg.what == 1`, it calls `refreshSteps(msg.data.getInt("steps"))`. It returns true for every message. The countdown in `RewardDialogs` is moving from a captured `var` and an anonymous `TimerTask` to named classes. Those classes share a mutable Int holder, and its doc already says it can carry "the step count handed on". So I wrap the step count in that same holder. I pass it, along with the fragment, to a named step-sync action and call that action immediately. This reuses the one shared type instead of adding another wrapper or leaving a lone lambda behind. I also need an import for the holder. The action probably ends up calling `refreshSteps` with the held value, but I still need to check that.

Most behaviour must stay the same. The action runs synchronously inside the handler, so it stays on the main thread. Other `what` values still do nothing, and the handler still returns true. A missing "steps" key still gives `getInt`'s default of 0, as it does now. A test should send a message with what 1 and steps N and check that the UI shows N. It should also check that a message with a different `what` changes nothing.